The report code is hard to read because names and numbers say the wrong thing. In the impression, win and click reporting paths, the value taken from the config's getTimeout(adId) is held in a variable named as if it were a priority, although it is used as the connect timeout for each attempt. Status checks compare against a bare 200. Nearby code has the same problem: bare status and thread-priority numbers, placeholder parameter names, and stray statements that do nothing. I want names and constants that say what the values mean, with reporting behaving exactly as it does now.

In ReportManager, the impression, win and click paths each start by reading ReportConfig.getInstance().getTimeout(adId) into a local called reportPriority. That local is captured by a Runnable on the IO runner and passed to postWithRetry as the fourth argument. The comment above the first read already says this value becomes the connect timeout of every attempt. So the name contradicts both the getter and the comment. Anyone tuning reporting would look for a priority mechanism that does not exist.

The fix is a rename to timeout in all three methods, including the lambda-like anonymous Runnables that capture it. It is a local, effectively final, captured by inner classes, so renaming the declaration and its one use per method is enough. I am not touching ReportConfig.getTimeout or the postWithRetry signature; the retry count of 1 and the 2000 delay stay as they are. Whether 2000 deserves a name too is a separate question I will leave alone here.

The success checks in the track and post helpers compare result.getStatusCode() against a literal 200. I am replacing it with HttpURLConnection.HTTP_OK, which is the same int, so only 200 still counts as success. Every other code is still thrown as a TrackException into the same retry path the comment describes. That needs the java.net.HttpURLConnection import. I considered a local constant, but the JDK one is already the standard name and TrackClient uses HttpURLConnection directly.

The same cleanup belongs in the neighbours. TrackClient's finish picks the input stream versus the error stream with code < 400, and that becomes HTTP_BAD_REQUEST. AsyncExecutors catches a Throwable named ignore and then passes it to ExceptionHandler, so the name is misleading and becomes t. BackgroundImageView.setContentEnabled takes a parameter b, which becomes enabled. In WorkThreadManager, two bare new ConcurrentHashMap<>() statements build maps nobody keeps, so they go with their import. The HandlerThread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which also has the value 10, and the comment that only restated the number goes too. In the test's win price check, the array called hex actually holds the decoded ciphertext, so it becomes encrypted.

Nothing here should change behaviour, so the tests should confirm that. The existing win price test should still decrypt the reported price to "150". A test worth having feeds a 200 response to the reporting path and expects a true callback. A non-200 response, for example 204, should go through the retry path rather than count as success, which makes sure the constant matches the exact comparison. I should also check that the timeout from getTimeout(adId) still arrives as the connect timeout in trackClient.post.